The world tests are fragile and hard to read. Prompt checks read the MessageAlert text once, right after a soft key, so they can fail on timing. One test even needs extra frame and wait calls before its check. The arrow-key test waits for the scene camera to arrive at an exact position, which ties it to how the camera scrolls. Map-change waits and task-detail text reads are copied out at length with fully qualified class names. I want the tests to be deterministic and short, with the same assertions and nothing unused left behind.

Right now `shown()` returns the static `aText` field of `MessageAlert` through reflection, and the tests assert on it straight away. In the abandon-task test that read comes right after a request is sent and a reply handled. In the reward test, `Game.frames()` and `Game.waitTop(FrameType.TASK)` are called first, which suggests the prompt does not show up on the same tick as the key press. A single read like that is a race. The fix is to poll until the expected text is in `aText` and `UIManager.isLoading()` is false, using the `Game.waitFor` pattern the file already uses. Once the wait is built into the prompt check, the extra `frames()` and `waitTop` calls before it are no longer needed. `shown()` has no other use, so I replace it with a helper that takes the expected string and waits for it.

The teleport test waits for `Pub.actor_lastSceneName` to match twice, first for "郊外" and then for "主城", each time with the same anonymous `Callable`. After each wait it also calls `Game.waitTop(SceneFrame.class)`, but only a few assertions later. I can fold both steps into one helper that waits for the map by name and then for the scene frame to be on top. The later `waitTop` calls then go away. The assertions in between only read `GameServer.last(36)`, `Pub` fields and the scene's NPC groups, so it should be fine to run them after the scene frame is back on top. I still need to confirm that `getSeleNpcGroup` and `getNpcGroups` have their values by then and are not reset when the frame comes back to the top.

For the arrow key, the test polls `getSceneCameraX`/`getSceneCameraY` until they equal 300 - 160 and 400 - 235. That tests the camera scrolling, not the point that "the map follows". Depending on the step size, the camera might only reach the target after many frames. I would rather assert on the scene's `destX` and `destY` right after the key, through the existing `field()` reflection helper. Those fields are probably the camera's target, and they should be set as soon as the selection changes. I need to check that they are already set when `key()` returns. I also need to check that they hold boxed ints, because `assertEquals(int, Object)` compares by equality and an Integer against a Short would not match.

The detail-text assertion appears twice, each time with the full `com.valnorio.ui.base.TextArea` name. A small helper that returns the first `TextArea` text in a frame, along with normal imports for `TextArea` and `BaseData`, makes those lines much easier to read. While I am in the file, I can also remove things nothing uses: the `assertNull` import, and the `done` local from the `alert(...)` call, where only the wait is needed. The gift-request `Callable` can call `GameServer.last(34)` directly instead of through a temporary. `last` is called twice there, but inside a poll that costs nothing.

One edge case for the prompt wait is a prompt that flashes and then disappears. If `aText` is cleared before the poll sees it, the wait times out. The failure message then names the expected prompt, which is better than a bare assertion failure. Another is a stale `aText` left over from an earlier test that happens to match. None of the texts here seem to repeat, but the loading check and the ordering of the tests keep this from mattering much.

No production code changes. The tests should pin down the same behaviour as before: the exact prompt strings, the camera target after the key, the map names and `Pub.actor_lastSceneID`, the request bytes, and the task detail texts. The only difference is that they now wait on state instead of timing.